Several error dialogs in the location screen pass raw integer resource IDs for their message and title text, for example 2131362295 and 2131362279, where the code should use named string resources. These literals only stay correct while the generated resource table keeps the same numbering. Once resources are added or reordered they can point at the wrong text or at nothing. The same pattern appears in other fragments and controllers. Every such call should refer to its string by name so the dialogs keep showing the right text across builds.

Today LocationFragment calls showErrorCode and showErrorMessage with hard-coded integers in several places. These cover the 1001 and 1002 result branches, the no-batch check, the two failure callbacks and the title of the alphanumeric validation alert. A few neighbouring calls already use R.string names, such as R.string.AlertMessage_Shouldbealphanumeric, so the file mixes both styles. The numbers are opaque, and they are correct only while the generated R table assigns those exact values. Any resource change can silently remap them.

The fix is to replace each literal with the named constant it stands for. That means R.string.Location_Not_Found_Msg, R.string.Location_None_Msg, R.string.Dialog_Location_Title and R.string.Dialog_Alert_Title. The same numbers recur in other classes, for instance 2131362278 in the deposit, camera, payment and review fragments. BaseController and RegistrationFragment use others such as 2131362302 and 2131362273. I map each one to a single name consistently everywhere rather than fixing only this file. I considered adding local constants holding the numbers, but that keeps the fragile values. The R.string references are what the rest of the code already uses.

Behaviour should not change. The control flow stays the same, including searchLine falling back to currentLocation on failure. The only difference is how each ID is written. The risk is choosing the wrong name for a number, so I have to confirm every mapping against the current resource table before swapping. A test should show that the location-not-found path, the no-results path and a 1002 error each show the expected message under the location title. The alphanumeric check should still show the alert title.